Callers of CPPName.splitTemplateArguments() read the bare name and the template arguments of the result through fields whose names differ from file to file: a/b, baseName/templateArgs, segments/elements. The result should expose them under one pair of descriptive names that every caller uses, so template lookup code is readable and consistent.

In CPPRawNamedTypeReference, getCPPName strips template arguments by taking splitTemplateArguments().a. The resolve path then reads splitTemplateArguments().b as the CPPTemplateArgument[] to pass to InstantiatedPsiElement.instantiate when both args and templDecl are non-null. Elsewhere in the project, callers read the same two parts as baseName/templateArgs, segments, or elements. So one result is being read under several field names, and a and b say nothing about what they hold. I am settling on name for the bare CPPName and templateArguments for the argument array, and switching every caller to those two. I am not adding wrapper accessors next to the old fields, because that keeps the inconsistency alive.

Behavior must not change. A null templateArguments still means there are no arguments, so the null checks stay exactly as they are. Other callers probably still use the old field names, and each one needs updating or it will not compile. A test should check that a templated type such as Foo<int> still resolves to an instantiated element, and that a plain name resolves to the raw element.